The top bar's back button image is read from an asset stream that is never closed. Each time the list screen is built, one open asset stream leaks. The stream should be closed once the bitmap is decoded, including when decoding or opening fails, and the button should look and behave exactly as it does today.

Right now the back ImageView gets its bitmap from BitmapFactory.decodeStream, and the argument is getContext().getAssets().open("video/video_list_back.png") called inline. Because that stream is never stored, nothing can close it. The catch for IOException only prints the stack trace. The stream stays open until finalization, and every rebuild of this layout adds another one. I'll keep the stream in a local declared before the try and set to null. I'll assign it inside the try, decode from it, and close it in a finally that checks for null first. That check matters because open itself can throw, and then there is nothing to close. Close can also throw IOException, so it gets its own small try/catch that prints the trace, the same way the existing handler does.

I'm not using try-with-resources. I can't be sure the project's Java and API level support it, and the explicit finally works either way. The null-bitmap check and the click behaviour stay as they are. Only an InputStream import is needed. A test should check that the stream is closed after a successful decode and after decodeStream returns null. It should also check that when open throws, the layout still gets built without a crash.